Protected zones around towers do nothing at the moment. Adding a zone for a tower, looking one up by tower number, checking whether a location lies inside any zone and removing a tower's zone should all work. Without this, players can build or break freely near towers.

PrivatManager declares addPrivat, getPrivat, isInPrivat and removePrivat as native methods with no Java logic in this class. I'll write the behaviour as private methods that sit beside them and work on the privats map. getPrivat, isInPrivat and removePrivat are simple map operations. isInPrivat asks each PrivatRegion whether it contains the location. I still need to check that PrivatRegion.contains has inclusive bounds, because the new test expects a point 20 blocks out (x + 20, z - 20, with a different y) to be inside and x + 21 to be outside, with the default radius of 20.

addPrivat keeps its public signature (Location center, int radius), so callers don't change. The catch is that it receives a location, not a tower number. I recover the number by casting plugin to PmTowers and scanning TowerManager.towers for an entry whose location equals center. So a tower must already be in towers before addPrivat runs, and loadTowersImpl does put the tower first and then call addPrivat(num). If no tower matches, nothing is stored. If two towers share a location, both get a region. The test should cover spawning a tower, the zone boundary and reloading after a restart.